The binding for the child screen exposes its rows and views under generic names: cell1 through cell11, rootLayout, titleText and totalText. No one can tell from those names which row is the first name, the birthday or the alimony amount. totalText does not even hold a total; it is the delete button. This makes the edit-overview code and its callers hard to read and easy to get wrong. I want each public field named after what it actually shows. Every existing view must stay wired to the same place, so the screen behaves exactly as before.

Right now ChildBinding declares eleven ClickableToggleBinding fields named cell1 to cell11, plus a LinearLayoutCompat rootLayout and two TextViews, titleText and totalText. The constructor takes them in an interleaved order, as its doc comment warns: cells 1–3, then titleText, then cells 4–8, and so on. It assigns each parameter to the field of the same name. Subclasses such as ChildEditOverviewBinding refer to these fields for setContainedBinding, hasPendingBindings and invalidateAll. So the meaningless names spread into every place that touches a row.

My fix is to rename only the public fields, each to its role: allowanceRow, familyBonusRow, alimonyRow, socialSecurityRow, disabilityRow, firstNameRow, lastNameRow, yearlyAlimonyRow, residenceRow, birthdayRow and monthlyAlimonyRow for the cells. The title text becomes title, the text that is really the delete control becomes deleteButton, and the inner layout becomes alimonyDetails. Renaming rootLayout also removes a clash: ChildEditOverviewBinding has its own rootLayout, taken from bindings[0], and the two meant different views. I'll leave the constructor's parameter names and order alone. Callers pass arguments by position, so changing the signature would only add risk without helping readability. The assignments in the constructor carry the mapping from old position to new meaning.

The main hazard is that eleven arguments share the type ClickableToggleBinding and two share TextView. If I pair a parameter with the wrong field, the code still compiles, and at runtime it silently points a name at the wrong row. I'll keep each assignment lined up one-to-one with its old counterpart: cell1 to allowanceRow, cell6 to firstNameRow, totalText to deleteButton, rootLayout to alimonyDetails, and so on.

Every subclass and caller has to move to the new names. In ChildEditOverviewBinding that means the tag clearing, the setContainedBinding calls, the pending-binding checks and the invalidateAll fan-out. Other code that reads these fields still needs a look and probably needs the same rename. Related binding classes such as CheckboxRowBinding, TitleValueBindingBase and SaleOverviewBinding get the same kind of renaming. A test should inflate the child overview and check that each named field wraps the view it claims to, for example that firstNameRow and lastNameRow are not swapped and that deleteButton is the delete control. It should also check that every row is still registered, so that a change to any row still marks the parent as having pending bindings.